The staff-table validation in CBTabela_QuadrosTecn, which compares each hire's period with the project dates, has accumulated clutter. It has throwaway local aliases for the shared date validator, and it formats the computed end date into a string that is never used. Tidy that block so it reads plainly and does no wasted work. Behaviour must not change: the same dates are parsed, the same end date is computed, and the same comparisons are made.

In the per-row validation, the code takes dt_inicio and n_meses from the row. It parses the start date through CFLib.VLD_DATA, adds n_meses months, and subtracts one day to get dt_fim_calc, which is null when the start date did not parse. It then parses the project's dt_inicio and dt_fim and compares. Each parse goes through a local CFType_Data variable (dummy_dt, reassigned once, then dummy_dt2) that only holds CFLib.VLD_DATA. A SimpleDateFormat is also built and its format result thrown away. None of this affects the result. It costs a formatter allocation per row and makes the block look as if it does more than it does.

I'll call CFLib.VLD_DATA.parse_date directly in the three places and drop the aliases and the unused formatter. I'm keeping the Calendar arithmetic, the null guards and the "minus one day" comment exactly as they are, since they carry the real logic. Edge cases stay as before: an unparseable start still yields a null dt_fim_calc, and an unparseable project date still skips its comparison. Before dropping the CFType_Data name I should check nothing else in the file relies on it. A test should cover a start on the 15th with 6 months giving the 14th six months later, plus null/unparseable inputs, and assert the same outcomes as the current code.